When the phone asks for a premium section, the app opens it on its own side path rather than the way the app root opens premium features. The two paths can drift apart. Phone requests should open sections, or the paywall titled with the section, exactly as the app root does.

Today openPremiumFeature notes the feature's use with trackFeature on the activity's billingViewModel. It then calls navigateOrPaywall itself, turning the PremiumFeature into a ContentType by name with ContentType.valueOf(feature.name). That mapping by name is fragile: if a PremiumFeature ever has no ContentType of the same name, valueOf throws. Whatever else the root does when opening a feature is also skipped on this path. The app root already has MainLambda.openFeature, which takes the activity, navigator, feature, route and title. I should still check that its behaviour really matches what the phone path needs.

I'll keep trackFeature here, so use is still noted before opening, and hand everything else to MainLambda.openFeature. That leaves one place that decides between the route and the paywall. I'll drop the ContentType and navigateOrPaywall imports and update the doc comment. I need to confirm that openFeature does not itself call trackFeature, so use is not counted twice. A test should pin down two outcomes for a phone request. While the feature is unlocked, its route opens. While it is locked, the paywall opens carrying the section's title. Use should be tracked once in both cases.